The ItemClickListener interface is moving out of the UI listener package into a top-level listener package, and the adapters must follow it. The album and song adapters also need to expose their backing item lists, and the song adapter its selected index. Other code, probably Java callers, must read these directly, while adapter behaviour stays unchanged.

AlbumAdapter keeps its items in a private mutable list of Album, and SongAdapter keeps a private songs list plus a private selectedIndex that starts at -1. Both import ItemClickListener from app.ui.listener. Once the interface lives in app.listener, that import no longer resolves, so I repoint it in both adapters. Every other user of ItemClickListener probably needs the same edit, and I still need to check for them.

To expose the state, I drop private and add @JvmField. A plain public Kotlin property would make Java go through getAlbums() or getSelectedIndex(), but the field annotation lets Java read it as a bare field. albums stays a var and songs stays a val, so the songs comment still holds: the list object never changes and only its contents are replaced. A test should check that an outside caller sees the same songs list instance before and after submitList, and that selectedIndex reads -1 before anything is selected.